The time-line view code has names that say the wrong thing. The field holding how many milliseconds the time line spans is called as if it were a start time. The hook that reloads session entries is named after editors. Readers of the grid, footer and pixel-mapping code get misled. The names should match what each one holds or does, with behaviour left exactly as it is.

In BaseView, the field timeStart defaults to 60000L, and updateTimes sets it to the larger of 1000L and the gap from the first timestamp to contentOffset plus the interval. Its doc comment already calls it the time the time line spans. toPixel divides by it as a span, and the grid and footer painters subtract it from the right edge to find where the left edge is. So the value is a duration, not a start point, and timeSpan is the accurate name. The no-op hook refreshEditors is documented as re-reading the session entries the panel shows, and the subclasses that override it reload Entry objects. So refreshEntries fits better.

This is a pure rename. Every reader of the field (FooterBar, TimelinePanel) and every override and caller of the hook (BaseControl, ValuePanel, TimelineControl) must change together, or the build breaks. An override left on the old name would break the build too, since the overrides in ValuePanel and TimelineControl carry @Override. I'll also tidy nearby misleading names in those classes while I'm there. A search for any remaining uses of the old names still needs doing. No behaviour changes, so existing tests of toPixel and the refresh path should pass unchanged. Any test should check that overridden refreshEntries still runs when data arrives.